The video-cut controller still builds against the old download manager, which gives listeners no way to unregister, so a controller that goes away probably keeps hearing download events. It should use the new download facade, adapt to the reworked listener, and allow subclassing so variant controllers can reuse its behaviour.

VideoCutController imports manager.DownloadManager and implements DownloadListener as an interface in its downloadListener object expression. The download entry point now lives in the download package as a singleton that addresses downloads by index and hands listeners to RecordDownloader through addObserver and the new removeObserver. Since addDownloadListener passes a DownloadListener where a DownloadObserver is expected, DownloadListener is probably now a class (maybe an abstract adapter) implementing that observer. That means the object expression has to call its constructor, DownloadListener(), or it will not compile. I repoint the import rather than calling RecordDownloader directly, so controllers keep the index-based view and never touch the downloader itself.

I also make the class open so another playback controller can extend it and reuse the cut flow. Other callers of the old package probably need the same import change. I should check that the controller calls removeDownloadListener with the same instance on teardown, or the new removal path does nothing here. A test should show that a listener that has been removed no longer receives onDownloadState, and that a subclass still gets the state callbacks.